The mention helpers in the mobile app do not build against the repository and database types they use. Several imported types do not exist under the names used, asset fields and upload-state values have different names, the account constructors take more arguments, and the people search and Room transaction calls no longer match. Other code also reaches the transaction helper, the lifecycle scope and the draft-entry mapping under names the object does not provide. The goal is for the helpers to compile and map drafts, uploads and accounts exactly as they do now, so that the mention composer builds.

The object now covers several jobs. It runs a block inside a Room transaction with a hand-built `TransactionElement` and a thread-local element. It finds the first URL in text and hands out a lifecycle coroutine scope. It searches people through `reposStore`, turns `AccountInfo` into `Account`, and maps local post assets to `AmberAsset`. It also maps a draft entry to an upload state. Most of these use a name that no longer resolves. The imports for `AccountWrapper`, `AssetType`, `DraftEntry`, `PersonRecordRepository`, `ResumingMedia`, `UploadProgressState`, `UploadState` and `UploadingMedia` point at nothing. The mapping code reads fields like `asset.id`, `asset.type` and `asset.uploadProgress`, which are not on the entity.

For the type names, I plan to import the real classes under the local names the body already uses. `AssetKind` comes in as `AssetType`, `LocalAssetPopulated` as `DraftEntry`, `MobileApi` as `PersonRecordRepository`, `IncompleteMediaRequest` as `ResumingMedia`, the database `UploadState` as `UploadProgressState`, `SealedKeyBase` as `UploadState`, and `UploadingMediaRequest` as `UploadingMedia`. That keeps the function signatures readable and leaves callers unchanged. Renaming everything through the body would touch far more code for no change in behaviour. `AccountWrapper` has no counterpart, so `wrapAccount` will just return the account. I still need to check what its callers do with the result.

The field and enum renames need care because the mapping must stay the same. The asset id is `amberAsset.assetId` on the post asset and `localAsset.remoteId` on the draft entry. The kind is `localAsset.assetKind`, with `IMAGE` and `VIDEO`, and the progress is `localAsset.mediaUploadProgress`. The upload states map as follows: RESUMING becomes INCOMPLETE, MISSING becomes PROCESSING, ERROR becomes FAILED and DONE becomes SUCCESS, while UPLOADING stays. I am reading that pairing from the constructors each branch builds, so it deserves a second look. The named arguments change to `info`, `bytesUploaded` and `uploadJobId`. `AmberAsset.ImageSet` and `Video` will take positional arguments, and the video id is read as `id`, not `unsafeId`.

The behaviour I must keep is in the edge cases. Each progress branch force-unwraps the fields it needs, so a missing field still throws NullPointerException. SUCCESS still needs the draft to map to a video. An asset that is neither image set nor video is still reported through `LoggerHolder` and gives null. `Account.User` and `Account.Group` now take extra trailing parameters, which I fill with nulls. The `when` over `AccountInfo` gets an `else` that throws `NoWhenBranchMatchedException`, probably because the compiler does not see that type as exhaustive here. The search call becomes `searchGroupPeople` with the same arguments.

`TransactionElement` takes only the dispatcher now. It is probably internal to Room, so I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. I would rather not copy Room's transaction machinery. The comment there says the transaction id comes from `controlJob`'s identity, so I need to confirm that still holds once the element no longer receives it. Some callers use other names, so I will add `runInTransaction`, `getLifecycleScope`, `lifecycleScope`, `getScope` and `scopeOf` as thin forwards, plus `toStagedMedia` forwarding to `toUploadState`. The hand-written `PostDraftDao_Impl` and the new `MentionViewModel` interface go with this so that the module builds as a whole.

Tests should cover each upload state and the value it yields. They should check the NullPointerException when a required progress field is missing, and that SUCCESS without a video throws. They should check that an image entry gives `LocalImage` with `remoteId`, and that an unmappable asset is logged and gives null. `toAccount` should be checked to keep id, alias and avatar for both users and groups. A transaction test should confirm the block commits, and rolls back when it throws.